The chart package's internals depend on helper classes with short, meaningless names. PlotArea takes a value formatter typed as `r` and calls range and emptiness checks through `G`, and Axis, AngularAxis and LegendBox have the same problem. Reading or changing this code means guessing what each helper does. I want these helpers to have descriptive names everywhere they are used, so the code reads on its own. Behaviour must stay exactly the same: label formats, background image placement and value clamping should work as they do now.

PlotArea keeps a formatter context in a field of type `r` and receives it through its package-protected constructor alongside the XYChart and DrawArea. It also calls static helpers on `G` in several places. `G.c` with one argument checks whether the background image is set and whether an axis already has a custom label format; if not, the axis gets "{value}%" in percentage mode. `G.b(1, bgImageMode, 9)` decides between tiling the image with a clip rectangle and placing one copy. `G.c(v, 0, abnormalLimit)` in clampValue tests whether the range holds zero. The logic is fine. The names just tell a reader nothing.

I am renaming the types rather than wrapping them or adding comments at every call site. Wrappers would add a layer without removing the cryptic names, and comments drift out of date. So the formatter type becomes ValueFormatter2 and the static helper becomes MathUtil. Method names like `c` and `b` stay as they are for now, which keeps this step a pure type rename with no change in behaviour. The overloads need care. `c(String)` and `c(double, double, double)` both live on the same class, so the renamed class must keep every overload, or calls will silently bind to the wrong one or fail to compile.

The rename reaches across the package. Axis and AngularAxis hold the same formatter type and call the same helpers, including the modulo-360 form of `b` used for angles. LegendBox and its entry, image-map and text classes are also being renamed in this pass. Every constructor that receives the formatter needs its signature updated together with its callers, probably in the chart classes that build PlotArea and the axes, and I still need to check those. The old names must not linger anywhere in the package, or the build breaks.

Since nothing should change in behaviour, tests should pin down what these calls decide. An axis without a custom format in percentage mode should get "{value}%", and one with a custom format should keep it. Background modes inside and outside the 1 to 9 range should choose alignment versus tiling. clampValue should return 0 when zero lies between the value and the limit, and otherwise the end nearer zero.